In the history details screen, the phone-call confirmation hooks its "call" action through the dialog's negative listener, because the dialog names its listeners backwards. Once the dialog's naming is fixed, the call must still happen only when the user taps "call", not "cancel".

Right now `showPhoneCallConfirm` labels the positive button `history_phone_call` and the negative one `history_phone_call_cancel`, but it places the call from `setNegativeListener`. That only works because `ConfirmDialog` has its names swapped: the `negativeListener` field is the one documented as the OK-button event and is fired by the OK handler, while `positiveListener` fires from the cancel handler. The doc comment here even calls this out as a quirk. I'm renaming things in `ConfirmDialog` so that `PositiveListener` and `setPositiveListener` belong to the positive button, and I'm keeping runtime behaviour the same rather than papering over the naming with more comments.

Since the dialog's meaning flips, every caller has to flip with it in the same change. Otherwise its action moves to the wrong button. Here that means moving the call onto `setPositiveListener` with a `PositiveListener` and rewriting the comment. The same swap is needed in the home screen, account deletion, the permission rationale dialogs, and `MainActivity`, which sets both listeners and needs both exchanged. A test should check that tapping "call" places the call and that tapping "cancel" does not.